The insights mappers convert lists to immutable ones through a `ListUtils` helper instead of using the kotlinx immutable collections extension directly. Move the TorlaDex benchmark mapping, and the sibling mappers, onto the standard extension. This reduces dependence on the internal lists module without changing output.

Today `TorlaDexMapper` builds the `HealthCard.TorlaDexCard.Benchmark` with `items = ListUtils.toImmutableList(benchmarkItems)`. That pulls in the `lists.ListUtils` wrapper for what is most likely a thin pass-through to `kotlinx.collections.immutable`. I want to import `kotlinx.collections.immutable.toImmutableList` and call `benchmarkItems.toImmutableList()` directly. The `Benchmark` items type probably already expects a kotlinx `ImmutableList`, but that needs a check. So do the element order and contents: the extension copies the list as-is. I'd expect the same, though I haven't confirmed what the wrapper does internally.

The same swap goes into `ZalviVoMapper`, which also uses the helper. That file also moves to the renamed insight `id` and the renamed `InstrumentModel` fields. Those belong to the wider rename happening alongside, so I only need to keep the two files compiling together. Once no callers remain, `ListUtils` might be removable, but that needs a look across the project. A mapper test should assert the benchmark items keep their order and count.